On the procedure overview, tapping a phase's test button does nothing, so users cannot take a phase test. The button should start that phase's test after the EULA, score the answers, show the result, and send the attempt to the server so progress is recorded.

Right now ProcedureOverviewFragment implements showPhase from ProcedureOverviewView as an empty body. The presenter calls it when a phase row's test button is tapped, or when a tutorial is pending, and nothing happens. The fragment already has overviewController, whose onModeSelected takes a PhaseAction, a procedure code and a phase id. It is probably the same path the play button uses, and it goes through the EULA dialog. So I'll delegate showPhase to onModeSelected(action, presenter.getProcedureCode(), phaseId) rather than build a second launch route. The position argument isn't needed for this.

Launching alone isn't enough. In test mode, the ServiceProviderFactory binding builds an AnalyticsProgressTracker that reports to analytics and to an AssessmentProgressTracker. It gets an optional assessment tracker, which is handed each registerResult and told to showResults from reportScore. The factory builds an AssessmentProgressTracker that posts MCQ attempts for the model's first phase, fire-and-forget, and logs errors. A Robolectric test should tap the test button, accept the EULA, answer the one question correctly, then check that "1/1" is shown and that the server records one attempt of phase-knee-1 with correct = 1.